In the email registration screen, the light-theme branch sets system UI visibility with a bare hex literal, 0x00000010. Nobody reading it can tell which flag it means. The flag should be stated by its framework name so the intent is clear, with no change in how the bars look.

In the UI_MODE_NIGHT_NO case, onCreate calls setSystemUiVisibility twice: first with 0x00000010, then with 0x00000010 OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The value 0x00000010 is the bit for View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It is written as a raw number, probably to get past an API-level constant check, and that hides the fact that the code asks for dark navigation bar icons. I'm swapping in the named constant in both calls. The bit values stay identical, so behaviour is unchanged. The second call still overwrites the first, and the night-mode branch stays as it is.

The named constant exists only from API 26. If the project's minSdk is lower, lint will probably flag it now. I need to check the minimum SDK and, if needed, add a Build.VERSION guard rather than go back to the literal. Other activities probably repeat the same literal, but this one is all I'm changing. A test would only confirm the decor view flags in light mode contain both light-bar bits.